The slider rows for double-tap interval, long-press time and early next-line preview time build their trailing value content from a class named `ky`. That name says nothing about what the class does, so anyone reading or changing these rows has to look it up. The class should carry a descriptive name so the timing slider code reads clearly, and its behaviour should stay exactly as it is.

In `TouchTimingSliderContent`, each of the three branches makes the trailing content for a slider row the same way. It constructs the class with a small integer tag (2, 3 or 4), stores the current value in its `e` field, and calls `VarHandle.storeStoreFence()`. The code comment explains that the fence orders the store to `e` before any later store that publishes the object. The object is then passed to `tk.J` with a fixed key to get the `ComposableLambda`. The class holds the timing value shown next to the slider, so I'm renaming it to `TimingValueContent`. I'm keeping the integer tag, the field `e`, the fence and the `tk.J` keys as they are, because changing them could alter which branch the class runs or break the publication ordering.

This is a rename only. The class declaration has to change, and so does every other place that still refers to `ky`. Those other places probably include more tag values than 2, 3 and 4, and I need to search the project for them. Other names that are unclear here, such as `tk.J` and `e`, can wait for a separate change. There is nothing new for a test to check. What matters is that the project compiles and that these three rows still show the same trailing values as before.